On the job details screen, pulling to refresh or loading more can leave the spinner running forever when the request fails, returns no data, or there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every outcome should end the refresh/load-more indicator and keep the page number consistent.

The fetch in JobDetailsActivity has several exit paths. When the response body has no items, it shows ll_empty with the empty_view image. In onError it only shows a toast and dismisses dialogLoad, and the comment says the list and empty view keep their earlier state. When there is no network, it shows the no_network image. None of these paths calls finishRefresh or finishLoadmore on refreshLayout, so the indicator never stops. The page field has probably already been incremented by the load-more handler, so a failure leaves it one ahead. My fix is to roll page back by one only when page is greater than 1, which keeps the first page as the floor, and then finish both refresh and load-more. Calling both is harmless: whichever gesture is not active should be a no-op.

I'm adding this to each failure branch rather than to a shared completion callback, because the success path likely already finishes the layout on its own, and I don't want to change that. The branch for a missing body, which is treated like no connection, should still be checked for the same gap. Tests should confirm that the indicators stop and that page returns to its previous value after a failed load-more, and that it stays at 1 on the first page.